The injector for MyActivitiesActivity, DaggerMyActivityComponent, still depends on the numbered duplicates AppComponent2 and Preconditions3. Sibling injectors in the same codebase are moving to the single AppComponent and Preconditions types. While this injector keeps the duplicates, the duplicates can't be deleted, and the activity can't get its graph from the same parent component that the rest of the app is built against. I want this injector to take the app's main parent component and use the shared precondition helpers. Its public surface and its null-checking behaviour should otherwise stay as they are today.

DaggerMyActivityComponent holds a parent component typed as AppComponent2 and an ActivityCallbacks2 module. Its provider methods build ModerationApi, VibeActivityApi and VibeGroupApi from parentComponent.apiClient(). Each one wraps that call in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The nested Builder null-checks both setters through Preconditions3. Its build() calls Preconditions3.checkBuilderSet on the module and on the parent component, passing AppComponent2.class, and then constructs the component. Nothing in this logic is wrong. The problem is that it names the duplicate types, which keeps them alive, and a caller holding a plain AppComponent cannot feed it in.

The fix is to retype the field, the constructor parameter, the Builder field and setParentComponent to AppComponent. All Preconditions3 calls move to Preconditions, and the class literal passed to checkBuilderSet becomes AppComponent.class so any failure message names the right type. I'm deliberately not bridging with an adapter from AppComponent to AppComponent2, and I'm not keeping overloads for both. The injectors being converted alongside this one, GoalJournalInjector, TravelTaskComponent and RecruitmentHomeComponent, switch types outright, and this one should match them. I'm leaving ActivityCallbacks2 alone. It isn't part of this consolidation, and renaming it would widen the change.

This is a type swap, so I need to confirm a few things. AppComponent must expose apiClient() with the same return type that the three API constructors accept. Preconditions must provide checkNotNull in both the one-argument and the two-argument forms, plus checkBuilderSet with the same semantics. That last one is worth a look. GoalJournalInjector and TravelTaskComponent call checkBuilderRequirement on Preconditions, so I can't assume checkBuilderSet exists on the consolidated class; I'll check it and settle on one name if needed. Any call site that builds this component through setParentComponent with an AppComponent2 has to be updated too. That probably means wherever MyActivitiesActivity or its application wires the injector. Once nothing references AppComponent2 or Preconditions3, those types can go.

A test should build the component through the Builder with a real or stub AppComponent and a module. It should check that provideModerationApi, provideCacheHelper and provideActivityStore return instances when apiClient() is non-null. It should assert that a null apiClient() throws with the existing message text. It should also check that build() without a parent component fails and that the failure refers to AppComponent, and that passing null to either setter fails immediately.